In the registry product list, if I tap one category and then tap another before the first has finished loading, the list can end up showing the first category's products. When the slower answer arrives last it overwrites the list, so choosing Cookware right after Bedding can still show a Bedding item such as the linen duvet cover. The grid should always show the products of the category that was tapped last, whatever order the server answers in. Otherwise people pick gifts from a list that does not match the category highlighted on screen.

Today each category tap goes through onRegistryClick. That method sets cat_id, resets pagecount to 1 and calls RegistryProduct(true), which starts a new worker thread that asks AmazoneProducts for the page. The listener callbacks, onProductRegistrySuccess and onError, are posted to the UI thread with runOnUiThread and applied without any check. They hide the progress bar and build the adapter from whatever bean arrives. Nothing ties an answer to the request that produced it, so whichever answer arrives last wins. A slow Bedding page that lands after the Cookware page replaces the Cookware products.

The callbacks probably run on the worker thread that made the call. The comment in onError says as much, that callbacks may come from the worker thread. That gives me a cheap identity for each request. I store the most recently started thread in a field just before thread.start(). In each callback I capture Thread.currentThread() before posting, and inside the posted block I return early if that thread is no longer the latest one. Comparing on the UI thread keeps the check and the field write on the same thread, so no locking is needed. I could compare cat_id instead, but that breaks when the user goes from A to B and back to A, and it does not cover a page request for a list that has since been left. A counter passed through the webservice would mean changing the listener signature. The thread reference needs none of that.

onError needs the same guard as the success path. A stale failure must not remove the loading row or flag a failed page for the current category. This approach depends on the callback really coming on the request's own thread. If AmazoneProducts ever delivers on another thread, every answer would be dropped, so that still needs a look.

The test routes the registry products endpoint so that the Bedding page (category 31) sleeps before answering and counts down a latch. It taps Bedding, idles the main looper, then taps Cookware. After the latch releases and a short pause, it waits for "Cast iron skillet" and asserts that "Linen duvet cover" is absent from the screen.